Our OTP verification dialog still goes through the old AppUtils helper for localized labels, the network check and screen-width measurement. The rest of the app is moving to one shared utility class, so this dialog stays tied to a helper we are trying to retire, and the same lookups run through two different paths. The dialog should use the shared utility and behave exactly as it does now: same labels and fallbacks, the same offline state, the same branch-specific message, and the same localized "seconds" in the wait timer.

Right now `OtpDialog` fills every visible label through `AppUtils.getLocalizedString`, passing a label key, a fallback from `context.getString(...)` and `labelsRepository`. That covers resend, the title, the message, attempt-exhausted, incorrect-OTP, verify, and the "resend_otp_in" prefix, which gets a trailing space. It measures width with `AppUtils.pxToDp(AppUtils.getScreenWidth(), context)` and logs it. It also branches on `AppUtils.isConnectedToNetwork(context)`. When offline, it hides `otpDetailsLayout`, shows `imgNoInternet`, swaps the message to "go_online" and disables resend and verify. When online, it picks "branch_enter_otp_text" if `otpType` equals "BRANCH_OTP_ACCESS_TYPE" and "enter_otp_text" otherwise. `formatTime` also pulls its "seconds" label from `AppUtils`.

The behaviour is fine. The problem is where the calls go. The project is consolidating helper calls into `CommonUtility`, and the other callers, such as the payment history screen, the trip details presenter and the browser activity, are moving to it at the same time. If this dialog keeps calling `AppUtils`, it blocks retiring that class and leaves two entry points for the same label lookup and connectivity check.

I'll point each call site straight at `CommonUtility` with the same arguments. The other option the code suggests is to keep `AppUtils` as a thin forwarder so callers don't change. I'm not doing that, because it keeps the old name alive indefinitely and hides which class actually owns the logic. A direct swap works only if `CommonUtility` offers the same signatures: `getLocalizedString(key, fallback, repository)`, `pxToDp(value, context)`, `getScreenWidth()` and `isConnectedToNetwork(context)`. I still need to check that each returns the same type. I also need to check that `pxToDp` rounds the same way, because the width comparison that decides whether `applyEndMargin` runs on the edit texts depends on that number.

Every label key and fallback resource stays the same, including "verify" paired with `R.string.verify_otp`. I'm keeping that mismatch rather than quietly changing a key as part of a move. The `otpType` string comparison and the offline and online UI toggles also stay as they are. Only the receiver of each static call changes. One thing to check: the offline branch dereferences `imgNoInternet!!` and the online branch uses `btnVerify!!`. Neither depends on the utility, so this work shouldn't disturb them.

Beyond the call sites, this file's imports probably need `unnamed.CommonUtility` in place of `unnamed.AppUtils`, as the other migrated files do. Nothing else in this file should still refer to `AppUtils`. In the trip details presenter, the same move also switches message types from `Diagnostics.MessageType` to `SnackbarHelper.MessageType`. This dialog doesn't appear to use message types in the parts I'm touching, but I'll search the whole file to be sure. I'll also search the project for any remaining `AppUtils` callers before the old class can go.

A test should pin down the dialog's user-visible output. With a labels repository that returns known strings, the title, message, button texts and wait-timer prefix, including its trailing space, should come out unchanged. Forcing the connectivity check to report offline should hide the OTP layout, show the no-internet image, set the "go_online" message and leave resend and verify disabled. Online with `otpType` set to "BRANCH_OTP_ACCESS_TYPE" should show the branch text, and any other type should show the standard text. A unit test on `formatTime` should check that the localized seconds label still appears in the formatted output.